Logging out after the server reports an invalid or duplicate session does not fully clear the stored session. The clear is aimed at a different key than the one the session cookies are actually kept under, so stale cookies can be resent. The logout path should clear the same cookie entry that requests read.

In MsgClientJsImpl, the two session-reset branches mark loginInfo for reset, set it to logged out, and call UserSession.getInstance().clearCookie with ConfigConstants.SESSION_COOKIE_KEY. Then they reset the WebView cookies through CookieSyncManager and CookieManager. Elsewhere the request code reads cookies from UserSession.getCookies() under ConfigConstants.serverName. HttpUtil, QueueRequestTask and FetchQueueThread already do this, and QueryHandler and EditorTwoCodeActivity are being moved onto serverName. If clearCookie is keyed differently, the serverName list probably survives logout.

The fix is to pass ConfigConstants.serverName in both branches, so clearing matches reading. The other option is to redirect every reader to SESSION_COOKIE_KEY, but that goes against how most callers already work. I still need to check other clearCookie callers and whether SESSION_COOKIE_KEY is still used anywhere. A test should show that after either branch runs, getCookies().get(serverName) is empty or null.